The activity screens fill up with throwaway locals. One holds intent extras that are read only once. Another holds an API service reference that is used a single time. These make the onCreate and network methods noisier than they need to be. The code should be trimmed to direct expressions, and behaviour should stay exactly as it is.

In MyQuestionScreen, onCreate stores intent.extras in a local called extras. It reads USERQUESTIONLISTID from it with a "" default and calls toString(). The loading method stores AppController.clientInstance?.apiService in a local called service, then calls getMyQuestionService on it with userId, the shared-pref token, Constants.limit and lastPid. Neither local is used again. The same pattern shows up in ChangeForgotPasswordScreen, LoginScreen and ForgotPasswordScreen, so I'm doing them together.

Inlining keeps the safe-call chains as they are. If there are no extras, the result is still null, and toString() turns that into the text "null". A missing key still gives "". If clientInstance or apiService is null, call stays null and nothing gets enqueued. Nothing to test here beyond checking that these screens still load and call the same endpoints with the same arguments. The only thing to watch is that removing an import like ApiService leaves no remaining references to it.